The confirm-and-cancel dialog footer always lays out its two buttons in one fixed order. Callers of the older dialog helpers expect to choose whether confirm sits before or after cancel. Without that choice their dialogs cannot match the platform's or their design's button order.

Today FooterConfirmAndCancelManager builds confirmButton and cancelButton in a fixed order. It offers visibility toggles such as setConfirmVisible, but nothing to swap the two buttons. Older callers set the order either as "confirm first" or as "cancel first", so I want both setters. The cancel one is just the negation of the confirm one, which keeps the logic in one place. I reorder the existing views instead of rebuilding the footer. That keeps whatever listeners, text and visibility have already been set on the buttons.

The helper takes the lower of the two current child indices in the shared parent and re-inserts the button that should lead at that slot. Children of the row outside the pair keep their places, but any that sit between the two buttons shift along by one, since only the leading button is moved. The edge cases I guard: the buttons are not yet attached to a ViewGroup, or they have different parents. In those cases I do nothing rather than throw. A test should check that the child order flips each way, and that calling the same setter twice is harmless.